The age check reads the COPPA age and the user age from stored user values using hard-coded key strings. Those strings repeat the save-key names kept elsewhere, and a comment warns that both places must be changed together. A rename in one place would silently break the lookup, because the read would just fall back to -1. The read side should always use the same keys as the save side.

In Android_Age the method sets UserValue.context to the passed context. It then calls UserValue.getValueDataInt with the literals "F2F_SAVE_COPPA_AGE" and "F2F_SAVE_USER_AGE", defaulting to -1, and it logs and returns false if either value is missing. The comment says these literals are the same as NAME_SAVE_COPPA_AGE and NAME_SAVE_USER_AGE. That is exactly the kind of duplication that drifts. If they drift, every read returns -1 and the check fails without any clear cause.

I'll pass NAME_SAVE_COPPA_AGE and NAME_SAVE_USER_AGE directly and drop the now-pointless comment. That beats keeping the literals in sync by hand. I still need to confirm that those constants resolve from this class and hold the same strings, so stored data stays readable. I also need to check that the writer uses them too. A test should save both ages through the normal save path and assert that this method reads them back. It should also assert that it returns false and logs when either key is absent.